When a user switches quickly between category tabs in the tableau children menu, the resource package list can end up showing data for a tab that is no longer selected. This happens because earlier requests still finish and update the list. Only the currently selected category's data should be loaded and displayed.

Right now, the selected tab's MenuClassify is read and loadData(classify.id) is fired. Its result goes through observeOn(AndroidSchedulers.mainThread()) and is bound to the view's lifecycle with RxUtil.bindToLifecycle. Nothing keeps track of the subscription, so a tab switch starts a new request while the old one stays alive. Whichever request completes last wins, and that can be the stale category. The lifecycle binding only cuts things off when the view goes away, not when the tab changes.

I'll hold the subscription in a field, dataDisposable, next to the existing previewDisposable. Before each new load, I dispose it if it exists and is not already disposed. I prefer this over tagging the responses with a category id and filtering them, because it also stops wasted work. One thing I still need to check is that the doOnSubscribe loading state is cleaned up when a request is disposed mid-flight, since its doFinally or error handlers may not run. A test should switch tabs quickly and confirm that only the last category's data reaches resourcePackageAdapter.